The main screen class does not build as it stands. Its drawer menu, its body, and the type of its feed callback field all name classes that do not match what the rest of the app uses for drawer content and the settings-style scaffold body. The community screen also cannot assemble the main screen from the states it already holds. I want the main screen to compile and to render the same drawer and body as before, with every state holder reaching the right slot. Until then the app's primary screen cannot be built or shown.

Right now MainScreenContent stores a field named feedCallback typed as FeedItemCallback. In its composable body, on the non-skipping path, it builds two lambdas with w0.g_2.c. The menu lambda wraps a MainMenuContent that receives scope, viewModel, onRefresh, selectedTab, query, isLoading, results, hasError, filter, sortOrder and pageIndex. The body lambda wraps a MainScreenBody that receives a long run of state holders. Both lambdas then go to l0.g3_2.c together with viewModel and the flag 196614. The comment above that call already warns that the body's arguments follow the body's parameter order, not the field order.

The problem is that the classes named here are not the ones the project defines for these roles. The drawer content lives in NewsScreenContent, and it reads CommunityScreens.sections and AppSection. The body is SettingsScaffold. SettingsScaffold's fourth parameter is now an AppUpdateInfo and its eighth is an AppContainer. So MainScreenContent has to change in three places: the feedCallback field and constructor parameter become AppUpdateInfo, the menu becomes NewsScreenContent, and the body becomes SettingsScaffold. I also want the comment to name SettingsScaffold, so the next reader checks the right parameter list.

I could add thin MainMenuContent and MainScreenBody classes that forward to the real ones, but that would only add more places where argument order can drift. The safer approach is to point straight at the existing classes and check the order against their constructors.

For SettingsScaffold, the constructor takes repository (zb.c_2) first and colorScheme (l0.u1) second, which lines up with this.scope then this.viewModel. navigator is AppUpdateInfo, matching feedCallback. router is AppContainer, matching container. Context and the jb.a_2 action fit as well. Most of the remaining slots are o0.y0_2, so a wrong swap would still compile. I keep the existing order, where results comes after sizeState and pageIndex, hasError, filter and sortOrder come last, and I don't try to regularise it. For NewsScreenContent, I still need to look at its constructor and confirm its eleven parameters take these holders in this order.

The caller needs changing too. CommunityScreens currently calls MainScreenContent as if it were a composable function. Instead, a private mainScreenContent helper takes the states as varargs, builds the class through its single constructor by reflection, casts the result to a (Composer, Int) lambda, and invokes it with currentComposer and 0. That helper needs the Composer and currentComposer imports. One consequence is that the compiler no longer checks argument count or types at that call site. A mismatch would only show up at runtime as an IllegalArgumentException from newInstance. The single() call would also fail if a second constructor were ever added. So the order of the states passed in CommunityScreens has to match the MainScreenContent constructor exactly, and feedCallback's new type must match what is actually passed.

A test should construct MainScreenContent through the same reflective path with representative holders, to confirm that the constructor resolves and accepts them. A compose UI test should then render the screen and check two things: that the drawer lists the sections, and that the body shows content driven by results and pageIndex. It should also assert that a holder changed in the menu, such as selectedTab, is the same instance the scaffold reads, since both lambdas share scope, viewModel, onRefresh, selectedTab, results, hasError, filter, sortOrder and pageIndex.